The message handler dispatches on bare integers: 1, 2, 4 through 13, and a `9 == type` check in the QQ Weibo share path. Nobody reading `handleMessage` can tell which message opens the MDM dialog, closes it, shows a toast or starts a Weibo share without tracing every sender. The code that sends messages and the code that handles them can also drift apart silently. The handler should refer to each message type by a meaningful name, so the dispatch reads clearly and matches what senders use, with no change in behaviour.

Today `handleMessage` switches on literal codes. 4 finishes the activity, 6 shows a short toast, 1 and 2 open and dismiss the MDM dialog, and 7 shows an alert. 8 handles the player back key. 5 and 10 go to `xinlangWeiboShare`, and 9 and 11 go to `tecentWeiboShare`. 12 and 13 show and dismiss the payment progress dialog. `sendCloseDialogMsg` sends 2 directly. Inside the Tencent share flow, `9 == type` decides whether to open `ShareActivity` after a successful parse. That check duplicates the meaning of case 9 with nothing tying the two together.

I'll replace each literal with the matching named constant on `Constants`. The mapping is CLOSE_MDM_MESSAGE, TOAST_INFO, OPEN_DIALOG_MESSAGE, CLOSE_DIALOG_MESSAGE, ALERT_DIALOG_MEESAGE, PLAYER_BACK_KEY_PROGRESSED, LOAD_WEIBO_SHARE/BIND_XINLANG, LOAD_QQWEIBO_SHARE/BIND_TECENT, and SHOW_PAY_DIALOG/DISMISS_PAY_DIALOG. I keep the existing spellings, typos included, rather than renaming. Callers elsewhere probably already use these names, so a rename would spread the change. A local enum would also work, but `Message.what` is an int, and senders presumably use `Constants` already. Reusing the shared constants keeps one source of truth.

The case labels need compile-time constants. Before relying on them, I still need to check that each one is a `static final int` and that each value equals the literal it replaces. If any value differs, dispatch changes silently. Two labels with the same value would fail to compile, which at least would be caught. The `xinlangWeiboShare(msg.what)` and `tecentWeiboShare(msg.what)` calls keep passing the raw code, so their internal branching stays as it is. A test should post every code and check that the same action fires as before. It should also confirm that a LOAD_QQWEIBO_SHARE success opens `ShareActivity` while BIND_TECENT does not.